The order history should list only payments from the last three days, but older payments still show up. Reaching the end of the list should also bring in the next page, and today it does not. Staff should see recent orders and be able to browse all of them.

In initData the cutoff is computed as getTime() minus 259200 * 1000. 259200 is three days in seconds, and the stored gmtCreate values are probably seconds as well. Multiplying by 1000 pushes the cutoff years into the past, so nothing gets filtered out. Subtracting plain 259200 puts the window back to three days. The second bug is that initData sets datas to a fresh ArrayList on every call. The adapter probably still holds the list it was given first, so rows added for a later page land in a list the adapter never reads.

I would rather keep one list than rebuild the adapter each time. I create datas only when it is null, and I rely on the existing clear when pageIndex is 1 so a refresh still starts clean. Since the same list is now changed in place, the refresh or load-more handler that calls initData has to call mAdapter.notifyDataSetChanged() afterwards. I still need to confirm that mAdapter is set before that handler can run. Tests should pin two things. A payment stamped four days ago must be absent while recent ones remain. With more than 20 rows, the first page must show 20 and scrolling to the end must grow the list to the full count.